The claims menu fragment looks up its layout, views, strings and the fragment container through bare integer literals such as 2131558523 and 2131362607. A reader cannot tell which resource each number means. The numbers also stop matching as soon as the resource table is regenerated, and then the screen inflates the wrong layout or shows the wrong labels. Every resource reference in this fragment should go by its symbolic name, so the menu keeps working across rebuilds and can be read. Its behaviour should not change: the same entries, conditions, icons and click targets.

Right now MenuFragment does all its resource work through raw integers. In onCreateView it inflates 2131558523, finds the RecyclerView under 2131362607, and later assigns the static statusLabel from 2131363117. Each menu entry's title comes from getString with a literal such as 2131951677 or 2131952613. The navigation helper calls transaction.replace(2131362187, fragment). None of these numbers says what it points to. They are only valid for one build of the generated resource table, and any added or reordered resource can shift them without a compiler error.

The fix is to swap each literal for the matching field on the generated R class in portal.aqua.portal. That means importing R and writing R.layout.fragment_claims, R.id.itemAdapter, R.id.sectionNameTextView, R.id.content_frame and the R.string.claims_string_* entries. The compiler then checks every reference and keeps it in sync. Sibling fragments such as ClaimsHistoryFragment, ClaimFragment, BankingListFragment and the contact screen get the same treatment, and so does BankingButtonListener's dialog, so the pattern stays consistent across the codebase.

I could instead put the numbers in named local constants, or look them up by name at runtime with getIdentifier. Local constants would still hard-code the values and go stale the same way. Runtime lookup gives up compile-time checking and adds cost and fragility. Referencing R directly is the normal approach and the only one the build keeps correct. The other literals in this file are not resource ids and stay as they are: the orientation value 1, the status sentinels 8 and 9996, the MenuItemClickListener indices 0 through 6 and the NavClickListener codes 17 and 18. They carry logic, and changing them is out of scope.

The main risk is mapping a number to the wrong name. Several string names are opaque, like claims_string_003d versus claims_string_003e. I have to confirm that each R.string field resolves to the same resource the old integer did, especially for the submitClaim, claimsHistory, hsa and wellnessBankTitle titles. Otherwise a label could silently swap. The same goes for the layout: fragment_claims has to actually contain itemAdapter and sectionNameTextView, or findViewById returns null. statusLabel is static and onResume depends on it being set here, so a wrong id would show up there as a NullPointerException. content_frame has to be the host activity's container. The replace call runs inside the activity's frame, and the name should match that layout rather than the fragment's own.

Beyond the sibling files, I should check for any remaining bare resource integers elsewhere in the project that reference the same resources. I also need to confirm the R class is generated under the portal.aqua.portal package for this module, so the import resolves. The resource XML itself should not need edits, as long as these names already exist. That is worth verifying when building.

For tests, an instrumented or Robolectric test should pin the observable behaviour. With a session Menu that enables every entry, the fragment inflates without error and the RecyclerView holds the expected items in order: submitClaim, checkCoverage, telusProviderSearch when the URL is non-empty, claimsHistory, hsa, wellnessBankTitle, postscripts when enabled, formsBooklets, and reports. Each title should equal the string resource it used before. A status of 8 should drop an entry, and 9996 should set the item flag. The test should also assert that statusLabel is non-null after onCreateView, and that navigating places the new fragment in content_frame with a back-stack entry.